The registration code dialog's click handler still refers to unclear types and methods, such as a dialog typed as `e.u_2` and error text fetched through `fragment.A0(...)`. Other dialog listeners are moving to the real AndroidX types. This one should do the same, so it reads clearly and builds against them, with the same validation behaviour.

Right now `RegistrationCodeClickListener.onClick` reads its dialog into a local typed as `e.u_2`. It fetches error strings with `fragment.A0(R.string.hint_error)` and `fragment.A0(R.string.invalid_code_length)`. Those names don't say what they are, and the sibling listeners (`UpdateClickListener`, `ConfirmClickListener`, `CancelClickListener`, `CountdownTick`) are all switching that local to `androidx.appcompat.app.AlertDialog`. So I'll type the local as `AlertDialog` and use `fragment.getString(...)`, which is the standard Fragment call that `A0` probably stands for. The field `this.dialog` probably has to be declared as `AlertDialog` too, and so does the constructor parameter. That still needs a look, together with the caller that builds this listener.

The logic stays as it is. A null or empty input shows `hint_error` and returns. Any length other than exactly 6 shows `invalid_code_length` and returns. Otherwise the error is hidden and the listener gets the text. A test should check that an empty input gives hint_error and that 5 or 7 characters give invalid_code_length. It should also check that exactly 6 characters reach the listener with no error shown.